When MainActivity is recreated, for example on rotation or after the process is killed and restored, the app can fail. This happens because the tab fragments can't be rebuilt without a context. After recreation the app should come back on the home tab whichever tab was open. I also want a test that proves this for every tab.

The test helper App.start() builds MainActivity from a launcher intent with Robolectric and returns the activity straight away, so the controller is dropped. A test can't call recreate() on it, and that leaves the restore path untested. HomeFragment, BookFragment and MyFragment only have constructors that take a Context. The framework probably needs a no-argument constructor to re-instantiate a restored fragment. I'm adding empty public constructors to those three fragments. MainActivity replaces any restored fragment with one it builds itself, so the empty ones never need a context.

In the helper I'm adding launch(), which returns the ActivityController<MainActivity> after setup(). start() becomes launch().get(), so existing callers are unchanged. I'm choosing this over having tests build the activity themselves because it keeps a single launcher intent. The test loops over R.id.home, R.id.book and R.id.my. For each tab it clicks the tab, recreates the activity, and asserts that the home icon is shouye2 and that name_list exists.